The memory/storage screen and the other screens call the shared chart and metric-row composables with different parameter names. The RAM live chart and the metric rows on the memory screen pass names that do not match what the shared components accept, so the screens do not build against them. Bring the memory screen's calls in line with the shared component signatures so the RAM chart, RAM rows and SD-card row compile and render as before.

Today MemoryStorageScreen passes dataPoints, color, title, unitSuffix and testTagValue to LiveAreaChart. It passes iconColor to MetricDetailRow for the physical RAM, available memory and external SD card rows. The new components file declares MetricDetailRow(label, value, icon, iconTint). The CPU screen calls LiveAreaChart with data, lineColor, fillColor, labelText, valueSuffix and testTag, so that is probably the chart's signature. Each screen seems to have been written against its own idea of these APIs. I could add aliases or overloads in the components to accept the old names, but that spreads the inconsistency around. Renaming at the call sites keeps one vocabulary. OverviewScreen and CpuScreen are getting the same rename.

The fix is only a rename of arguments. The values stay the same: memory.usageHistory, immersiveCyan, Color(0x330AD3FF), the Japanese label, the "%" suffix and the "ram_live_chart" tag. Because the tag value does not change, UI tests that find the chart by "ram_live_chart" should still work. The existing comment warns that the "%" suffix assumes usageHistory holds percentages and not bytes. I leave that assumption as it is. Other MetricDetailRow calls on this screen probably need the same check. A test should confirm the screen renders, the node tagged ram_live_chart exists, and the three rows display their labels.